The test helper that asserts a block throws a given exception type is copied privately into both FlowJobsTest and PreferencesJobsTest. Two copies can drift apart. I want a single shared definition that every test class in the module can use.

Right now FlowJobsTest declares a private inline reified `thrown` inside the class. PreferencesJobsTest has an identical copy. Each runs the block, returns the caught throwable if it is a T, rethrows anything else, and fails with "nothing thrown" when the block completes normally. The duplication exists only because the helper is private to each class. I could put it in a base class or an `object`, but these test classes have no common parent. A top-level function is the lightest option, and call sites can stay as plain `thrown<...> { }`.

I'm moving it to file level in the FlowJobsTest file with `internal` visibility and a short doc comment. A top-level function can't be private if PreferencesJobsTest is to call it, and `internal` keeps it inside the module. `inline` with `reified` still works at top level, and the behaviour is unchanged. PreferencesJobsTest drops its copy and calls the shared one. Its package probably matches FlowJobsTest's, but I should check that, since a different package would need an import. No new test is needed. The existing assertions in both classes should keep passing.